The search result handler, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a typo would pass silently. Readers should be able to see at a glance which layouts show and which hide for an empty result list versus a non-empty one. This is a readability cleanup across the UI listeners and observers, and on-screen behaviour must stay exactly the same.

Right now the handler in the search package branches on the search response. When getResults() is null or empty, it calls setVisibility(8) on resultsHeader, progressBar, resultsList, suggestedLayout, browseLayout and clearSearch, and setVisibility(0) on noResultsLayout. Otherwise it shows resultsHeader and hides historyLayout if it is currently visible. It then writes the count into resultsCount, stores the list in mediaList, toggles the progress bar, list, suggested, browse, clear and title views, points the adapter at the results, and finally hides noResultsLayout. Every one of those calls passes a raw int. The logic is fine. The problem is that 8 and 0 carry no meaning on the page, and the comments elsewhere in the project that spell out "8 is View.GONE" show that readers need that help.

The fix is to use the named Android constants View.GONE and View.VISIBLE and to add the android.view.View import. These are compile-time constants with the same values, 8 and 0, so the compiled calls are identical. I am not adding any helper or wrapper for show/hide. That would move the visibility decisions out of view and make this a refactor of behaviour rather than of spelling. The goal is that each line reads as what it does, and nothing more.

I am deliberately keeping every call in its current order and target. The empty branch still hides clearSearch and shows only noResultsLayout. The success branch still hides noResultsLayout last, after notifyDataSetChanged. The historyLayout check, getVisibility() == 0, still compares against the literal. It behaves identically because VISIBLE is 0, and rewriting it to View.VISIBLE is an easy follow-up if I want full consistency. The null-versus-empty handling of getResults() and the count string format, the search_results string plus " - " plus size, are untouched.

The same substitution belongs in the sibling classes that toggle bindings: the clear-search click listener, the search button listener, the details runnable, the genres and paged-result observers in streaming, the profiles load observer and the password-reset observer. In that last one the toast duration literal 0 becomes Toast.LENGTH_SHORT for the same reason. Each file that does not already import View needs the import. Once the constants are in place, some of the old "8 is View.GONE" comments probably become redundant and are worth a look, but removing them is optional.

Since nothing about runtime behaviour should change, a test should pin down the visible states rather than the code. For an empty or null result list, only noResultsLayout should be VISIBLE, and resultsHeader, progressBar, resultsList, suggestedLayout, browseLayout and clearSearch should be GONE. For a non-empty list, resultsHeader, resultsList, clearSearch and resultsTitle should be VISIBLE, the others GONE, historyLayout hidden if it was showing, and resultsCount should read the search_results string followed by " - " and the size. A clean build is the main check that every import is present.